The ride evaluation dialog's Done button does nothing, so the passenger's star rating and comment are thrown away. Its view binding also calls a finder method under an unclear short name instead of the standard ButterKnife finder API. Done should hand the rating and comment to the hosting activity.

Right now EvaluateFragmentDialog's view injector binds ratingBar and commentEditText through finder.a, a name whose meaning is unclear. The dialog itself uses similar single-letter calls: l() for the activity, ButterKnife.a, and builder.a for the title, view and button. The positive button's click handler is empty. I am putting the injector on ButterKnife.Finder.findRequiredView, the same call the other injectors in the project are moving to, so that the binding matches the library API that ButterKnife.inject expects. Keeping the short name would leave this dialog inconsistent with everything else.

The dialog then gets an EvaluateListener callback. On Done it casts getActivity() to that listener and passes an Evaluation built from the rating bar's value and the comment text. If the host activity does not implement the listener, the cast fails, so every activity that shows this dialog probably still needs a look. A test should check that both fields are bound after injection and that Done delivers the entered rating and comment.